The state machine wiring in the main activity, and in the booking processor and its two process-bookings actions, has argument lists for transitions and composite states that are wrapped unevenly. Some calls break the line even though the remaining arguments would fit on the line before. Continuation lines elsewhere use odd or mixed indentation. This makes the transition graph harder to scan and makes small edits produce noisy reviews. I want these call sites to follow one consistent wrapping and continuation-indent style. Behaviour must not change: the same events, targets, transition types, actions and conditions.

In the main activity, the booking, map-list, pin, account-login and provider-information states are built through chained `addTransition` calls and composite-state constructors. Several of these calls put the last argument or two on a line of their own, even though the previous line has plenty of room. Examples are `TransitionType.EXTERNAL,` followed by `new BookingLinkAction(flow.services))` on the next line, the same shape with `new BookingSuccessAction(flow)`, the `AttemptingSignInState` constructor with `accountLogin,` and `accountLoginStates` split apart, and the `show_provider_information` transition to `providerAccountRegion`. The sibling calls next to them are wrapped only where the line actually runs out. Probably these splits are left over from earlier edits that shortened an argument and never reflowed the line.

The fix I want is purely textual. Where the trailing arguments fit, I join them onto the preceding continuation line, so each call reads as one or two lines like its neighbours. Two of the `manual_third_party_app` transitions end in a chained `.addTransition(...)`. For those, the chained call stays on its own line, because that is how the rest of the file shows the chain. I am deliberately not running a whole-file auto-formatter. That would touch far more than these call sites and bury the intent in churn. A targeted reflow keeps the change reviewable.

The main thing to check is line length. The joined lines get longer, and the provider-information one, which carries `providerAccountRegion, TransitionType.EXTERNAL, new HasBookableProviderCondition(flow.model));`, is the longest. I need to confirm it stays within whatever limit the project's style configuration enforces. If it does not, I leave that call wrapped. I also have to keep every argument in its original order. The actions and conditions are passed positionally, and any reordering would silently change behaviour.

The same cleanup is needed in the booking processor and both process-bookings actions, where the problem is indentation rather than wrapping. Continuation lines such as `isInactiveBooking)`, `TransitionType.EXTERNAL, bookingSuccess, isActiveBooking);`, `providersOnlyInSecondary);` and `hasProviders);` sit at inconsistent depths, none of them sharing the tab prefix of the line above. Constructor arguments for `PollingOpenBookingsProcess` and `ManualBookingProcess` are indented one level too deep. I would align each continuation to one extra indent past its statement, keeping the leading whitespace style of the surrounding block. I would not convert the files wholesale between tabs and spaces, since that belongs in a separate change. The comments in those files about which wiring uses LOCAL versus EXTERNAL stay as they are.

None of this alters semantics. Event names, target states, transition types and the action and condition objects all stay identical. Java does not care about whitespace between tokens, so the risk is limited to a typo while editing, which the compiler would catch for anything except a swapped argument of the same type.

For verification, the code must compile. Any existing tests that drive the booking flow, the provider sign-in flow, or the processor's polling and booking transitions should still pass unchanged, because they pin down the resulting graph. If the project runs a style checker, that run should be clean for these files, and that is the real acceptance criterion for a formatting change. I would also look over the final text for each affected call to confirm the argument order matches what was there before.